Long-pressing a link in a browser tab disturbs the tab's address. Afterwards the tab no longer reports the page that is actually open; it shows something produced by the link-inspection step instead. Long-pressing to get the link menu should leave the tab's address and title exactly as they were, with the page the user is reading still shown as current.

When a long press lands on a link, TabViewOnLongClickListener injects a helper script that finds the nearest ancestor with an href at (x,y), strips the tags and hands the text back through window.js.getString. Then it calls MyAppGetLinkTITLEAtPoint. Both steps go through web.loadUrl with a "javascript:" prefix. Loading a javascript: URL probably counts as a navigation, so the tab's recorded URL or title can end up as the script text rather than the page. The fix is to run both strings with evaluateJavascript and a null callback, dropping the "javascript:" prefix. This runs the code in the page without touching its address. I could read the result from the evaluateJavascript callback instead, but the text already comes back through getString and the menu already tolerates that arriving late. Keeping that path limits the change. The call order still matters: the definition has to be evaluated before the call that uses it.

The test loads a.html. It then gives the shadow WebView a SRC_ANCHOR_TYPE hit result pointing at b.html and fires the long-click listener. After idling, it asserts that TabViewManager's current title is still a.html's URL, so neither the injected script nor the link target leaks into it.